In the group profile feed, the request for the next page of posts is sent again each time the last post item recomposes. One scroll to the bottom can therefore fire several duplicate pagination fetches for the same cursor. That wastes network calls and may append the same page more than once. The next page should be requested only once per cursor while the last item is shown.

Right now GroupPostItem calls CMGroupProfile.getGroupProfilePostWithPagination straight from the composable body. It does this when the item's index equals postListGroupProfile.lastIndex, the cursor is not the empty end-of-list marker, and groupId is non-null. Composition can run any number of times, so every recomposition of the last item fires a new fetch with the same lastVisiblePostGroupProfile value. The comment above even says so. The cause is a side effect living in composition, not a bug in the pagination logic.

I'll read the cursor into a local and wrap the call in LaunchedEffect keyed on that cursor. The effect then runs once when the item enters composition as last. It runs again only if the cursor changes. When the new page arrives and a different item becomes last, that item starts its own effect with the new cursor, so paging continues. I'm keeping the existing guards: the lastIndex check, the empty-cursor check and the groupId let. I'm also keeping the call arguments, so only the timing changes. Keying on the cursor rather than Unit matters because otherwise a changed cursor on the same last item would never refetch. One edge case: if the item leaves and re-enters composition with the same cursor, it fetches again, and that seems acceptable. I'll update the comment to match. A test should recompose the last item several times and assert exactly one fetch per cursor value.